Several screens call dev.utils helpers through opaque names such as k_2.n1. This includes the repertory order detail screen, which fills in order number, address, consignee, phone and quantity. Nobody reading the code can tell what those calls do without opening the library. Call sites across the app should use the library's descriptive class and method names instead, so the intent is plain where the code is read. Displayed text and null handling must not change.

In the detail activity, the data callback returns early when getData() is null or empty. Otherwise it takes the first entry and sets five TextViews. Each value goes through k_2.n1 before it is joined to a Chinese label prefix such as "订单号：" or "收货地址：", or to the "x…箱" wrapper for the quantity. The consignee phone is the only value set with no prefix. From how it is used, k_2.n1 probably turns a null string into a displayable value so the label never reads "null". That is hard to tell from the name alone, and that is the problem.

The library offers the same helper as DevCommonUtils.toCheckValue. I'll swap the import and the five call sites to it and leave the surrounding logic alone. That keeps the label text, the early return and the later detailedList handling as they are. I won't write my own null-coalescing helper or inline ternaries. Other files use the same helper for the same job, and the same rename is going through them too: the store info editor, the shelves and class-allocation dialogs, the reply activity, and a few adapters. One of the adapters also moves b_2, h_2 and s_2 to EditTextWatcherAssist, DevConvertUtils and ChineseUtils. Any leftover k_2 import elsewhere still needs a search so nothing breaks the build.

One thing to check: getDeliveryQuantity is passed in the same way as the string fields. I should make sure toCheckValue accepts that type, or the overload choice could shift. A test should feed an order whose consignee, address and quantity are null and check that the labels render without "null". It should also check that populated fields appear exactly as they did before.